The method names on the main-menu canvas mislead readers. `startLevel()` starts no level: it only builds the menu tiles and layout flags that `handleMenuAction()` depends on. `onTaskDone()` is not a completion callback: it is the worker-thread body that loads categories and then clears `busy`. The two sibling canvases have the same naming problem. The names should say what the methods actually do, and they should match across the canvases.

Today `startLevel()` on PuzzleCanvas picks the tile arrays and sets `hasExtraItem`/`hasStepItem` from the ad manager's optional items, and `handleMenuAction()` uses those flags to map a selection. WelcomeCanvas calls it once loading finishes, and nothing in it touches a level. `onTaskDone()` is invoked from TaskRunner.run() on the worker thread. It calls `categoryCanvas.loadCategories()` and only afterward sets `busy = false`, so it is the task itself, not a notification that the task is done. I'm renaming them to `buildMenu()` and `runTask()`. I'm not adding wrapper aliases, because every caller is inside the app and can be updated. The game-side canvas gets the same treatment, with `startGame()` becoming `buildMenu()` and `finishBackgroundTask()` becoming `runBackgroundTask()`, so both menu canvases use one vocabulary.

Behaviour does not change. The only edits are the names and the comments that refer to them: the `busy` javadoc, the comment where categoryCanvas is built, the mapping comment in `handleMenuAction()`, and the MenuData note. The callers also need updating: TaskRunner, WelcomeCanvas, SplashCanvas and HelpCanvas's back key. I still need to grep for any leftover references, including reflective or string ones. The compile is the real check. A test should confirm that after `runTask()` returns, `busy` is false and categories are loaded. It should also confirm that `buildMenu()` still produces the same layout flags for each ad-manager combination.